The profile screen builds the address by putting the address line, suburb and post code into one fixed string resource. When a customer has no suburb or post code, or no address line, the screen shows stray commas, spaces or "null". The address should show only the parts the customer has, with sensible separators. The profile request should also stop reporting back to the screen once the screen is gone, as other screens already do.

Right now the fragment fills txtAddress with getString(R.string.profile_address, ...) and passes getAddress1(), getSuburb() and getPostCode() straight in. The format string hard-codes its separators, so any missing field leaves a gap or a dangling comma. A null field would probably show up as the literal text "null". The fix is to build the text from whichever fields are actually present. I'll write a small static join helper that skips empty parts using TextUtils.isEmpty and glues the rest with TextUtils.join. I nest it so that suburb and post code are joined by a space, and that group is joined to the address line with ", ". So "1 Main St, Springfield 3000", "Springfield 3000" and "1 Main St" all come out clean. If every part is empty, the result is an empty string.

I prefer this to adding extra string resources for each combination, which would multiply fast. The profile_address resource may then have no users left. It still needs a look to decide whether to delete it.

Separately, the presenter is constructed with this as its view. Other fragments are moving to whileAdded(this) from BaseFragment, so that callbacks arriving after the fragment is detached are dropped. I'll do the same here so showProfile doesn't touch views or getString on a detached fragment. A test should pin down that the address is formatted correctly for missing address, missing suburb, missing post code and all-empty input.